The clickable span class names its underline flag and accessors `bUndeLine`, `isbUndeLine` and `setbUndeLine`. These names are misspelled and awkward to read or find. The flag and its getter and setter should have clear, conventional names. Callers such as the registration screen should be updated to use them, with no change in behavior.

`MyClkSpan` keeps a boolean that defaults to true. `updateDrawState` calls `super.updateDrawState(ds)` and then passes that flag to `ds.setUnderlineText`, so the field overrides the link default. The field is named `bUndeLine`, and its accessors, `isbUndeLine` and `setbUndeLine`, carry the same typo and Hungarian-style prefix. I want to rename the field to `underline` and the accessors to `isUnderline` and `setUnderline`, which follow normal bean naming. I'll leave the class name and `clkTextColor` alone to keep this change small, even though they are terse too.

The class is public, so every caller of the old setter or getter breaks at compile time. `UserRegisterActivity` calls `setbUndeLine(false)` and needs to switch to `setUnderline(false)`. Other modules probably use the span as well, so I still need to search the whole project for the old names. Behavior should not change. A test should check that a new span still underlines by default, and that after `setUnderline(false)` the paint's underline is off while the color is still applied.